Several screens still type their attachment lists as AttachmentEntity.AttachmentInfo, while the elements they create, read and hand back are AttachmentItem. In the patrol info list, getAbnormalLogData already returns a list of AttachmentItem, yet it builds that list through collections declared with the other type. The code only compiles because of raw List and Map casts, which hide any real type mismatch. We want these attachment collections declared in terms of AttachmentItem everywhere, so the declared types match what is stored in them. The abnormal-log output and every attachment view must keep behaving exactly as they do now.

Today getAbnormalLogData walks the adapter's PatrolInfo entries and keeps only those with result equal to 1. It appends each non-empty remark to a description string and collects the photos. The photos go into picsMap keyed by path, which removes duplicates, because a later photo with the same path overwrites an earlier one. picsMap and removePics are declared with AttachmentEntity.AttachmentInfo. The loop, however, iterates photoInfos as AttachmentItem, writes through a raw Map cast, and fills removePics through a raw List cast before casting the result back to List<AttachmentItem>. The declared element type is never the type actually stored, so the compiler checks nothing here.

I'll retype removePics, picsMap, the local photoInfos and the entry-set loop to AttachmentItem, so the declarations agree with the return type. I'm deliberately leaving the raw casts alone. They are no longer needed where the types now line up, but removing them widens the change, and the cast of datum.photoInfos still needs a look at how PatrolEntity declares that field. The import moves from AttachmentEntity to AttachmentItem. That leaves the same import twice, which Java accepts and which can be tidied later.

The same swap applies to the other callers that build attachment lists: CreateCooperationActivity, ConsumptionDetailActivity, ProcessCommentAdapter, EditProgressPhotoActivity, DisclosureDetailHeader and MineAccountActivity. CreateCooperationActivity takes its photos from getSerializableExtra, so whatever the sender puts into the intent probably has to be AttachmentItem too. A test should check that abnormal entries sharing a photo path produce a single attachment, and that entries whose result is not 1 add neither remarks nor photos. It should also check that the description joins remarks with newlines. The order of the returned list comes from a HashMap, so the test should not assert on ordering.